The update-check code calls its callbacks and fills the update result through one-letter members such as `a`, `b`, `c` and `g`. Nobody can tell from a call site what is being set or signalled. This makes the version-update flow hard to follow and easy to get wrong. The same accessors should carry names that say what they mean: the response and before-download callbacks, whether there is an update, whether it is forced, the version, the title, the log and the download URL. Behaviour must not change.

Today `UpdateAppCheckInvoker` builds the update bean from the server's android result. It writes the "has update" flag into `updateAppBean.b` and the forced flag into `g`. The version goes into `c`, the title into `e`, the content into `f` and the download URL into `d`. It then calls `callback.a(...)`. The file-download branch also calls `FileCallback.a(file)`. The letters hide the meaning, and `a` is used both for the file callback's response and for the check callback's response. I want readable names: `update`, `constraint`, `new_version`, `update_def_dialog_title`, `update_log` and `apk_file_url` on the bean, and `onResponse` for the callbacks. The pre-download hook is `b()` in `UpdateAppCallbackInvoker`, and it becomes `onBefore()`.

This is a pure rename, so the flag logic stays exactly as it is. `update` still needs a different version that is newer and an `isUpdate` above 1. `constraint` still depends only on `isUpdate == 3` and `forceValue`. The names have to change wherever they are declared and used. That includes the builder fields used in `InviteOrUpdateFlow`, which become `mActivity`, `mHttpManager`, `mUpdateUrl`, `mThemeColor` and so on. Probably other callers still need a look. A test should confirm that each result field lands in the correctly renamed bean property, and that the callbacks still fire in the same order.